The game operation classes extend the janet base class through cryptic names: h_2, its callback h_2.a, the method e, the failure method a, and the annotation @io.lorbeza.janet.l.a.a. This makes them hard to read and maintain. RejectGameOperation should use the library's readable command API, as the sibling operations do, with unchanged behavior.

RejectGameOperation holds a RejectGameEvent. When executed, it hands that event to the callback's onSuccess. If onSuccess throws, it wraps the exception in a Throwable and passes it to the callback's failure method. Everything it touches on the library side except onSuccess goes by an unclear short name. The janet package offers readable equivalents: Command, Command.CommandCallback, the run override, onFail, and @CommandAction from io.lorbeza.janet.command.annotations. The other operations (Accept, Cancel, Create, Start, and so on) and FetchSpinWheelDataCommand are moving to these same names, so this class should match them.

This is a rename only. The try/catch, the null-safe callback calls, and the wrapping in Throwable(e) all stay the same. The KDoc still says "a", and it probably should say onFail. The doc is worded the same way in the sibling files, so I'll keep it consistent with them. Whatever dispatches RejectGameOperation needs a look to confirm it compiles against the new types. A test should pin down three things: run delivers the stored event to onSuccess, an exception thrown from onSuccess reaches onFail, and a null callback does nothing.